FeedbackBinding does not use the same view-model field name as the one its base binding declares. setViewModel and the item-click handler must store and read that shared field, so that a click reaches the view model that was set and the class builds against its base.

Right now setViewModel writes into this.viewModel, then sets dirty bit 0x1 and requests a rebind. A comment notes that executeBindings never tests 0x1, so the value matters only when onItemClick runs. That handler copies this.viewModel into a local, checks it for null, and otherwise does nothing. The trouble is the field name. The field is probably declared on SearchInputBinding, and there it is most likely mViewModel, not viewModel. I still need to confirm that against the base class. Several sibling bindings are being brought in line with their own bases' names, and that goes in both directions, so this one follows whatever its base uses.

I rename both uses together. If only one of them changes, the setter and the handler touch different fields, and a click silently does nothing. I also reject adding a local viewModel field to the subclass. It would sit beside the base field under a different name, and any base-class code reading mViewModel would never see the value. The dirty-flag handling stays as it is. A test should set a view model, fire onItemClick, and check that the view model receives the click. It should also check that a click with no view model set is a no-op.